PlayRestartLabel and the related composable classes call Composer and FontWeight members through unclear names such as Il1iIlL1L and I1iIIilLII1ii. That makes the skip check and the label styling hard to read and review. These calls should use the readable Compose API names, and behaviour should stay exactly as it is.

In PlayRestartLabel.invoke, the body runs only when composer.Il1iIlL1L(changed and 1, (changed and 0x11) != 16) returns true. If it does not, skipToGroupEnd keeps the earlier output. Inside the body, the label is "play" when paused, "restart" when finished, and "continue" otherwise, and it is drawn with FontWeight.I1iIIilLII1ii. Judging by the surrounding comments and by sibling files such as CategoryPageScreen, HomeContentLambda and BannerWrapper, these are probably Composer.shouldExecute and FontWeight.Normal. I want to replace the names, not wrap them in local helpers, so the code reads like ordinary Compose.

The arguments and the mask stay the same, so the skip condition is unchanged. Flags of 16 still give false, and 0, 1 or 17 still give true. I still need to check that FontWeight.Normal is the weight the old member returned, so that label rendering does not change. The sibling files rename in the same way, for example rememberedValue, updateRememberedValue and startReplaceGroup. A test should pin down that the label text comes out right for each paused/finished combination and that the group is skipped when the 0x11 bits equal 16.